The account login code no longer builds against the rest of the app. AccountManager still uses the old network-check helper and an AccountInfo field, and calls state-listener callbacks that no longer match their current names. SyncProgressTask, which drives login in the background, also cannot reach the SNS-login and error-notification routines it needs. Login has to compile and work as before: status 15 when the device is offline, login and user-info progress sent to the registered listener, and the China versus international domain and product type chosen from the same account setting.

AccountManager checks connectivity with FileOpenUtils.isNetworkAvailable in two places before it starts a login, and calls notifyError(15) when the device is offline. It sends login progress through stateListener.onLoginStatus and user-info progress through stateListener.onUserInfoStatus. In two places it reads AccountInfo.language and checks for "zh": once to pick the "cn" or "com" domain, and once to set "product_type" to "zh-cn" or "intl". Each of these names is now out of step with the code around it. The connectivity check lives on NetUtil, and AccountRegisterManager is moving to NetUtil.isNetworkAvailable for its own status-15 checks. The listener's methods are onPageSelected and onPageScrolled, names whose meaning is unclear but which I have to call. The AccountInfo value I compare against is channelName.

SyncProgressTask is being changed to call instance methods on its owner, and to call AccountManager.snsLogin, in place of the static helpers it used before. snsLogin and notifyError are private, so the task cannot reach them. I will drop private from both and leave them package-private rather than public, so the app API does not grow. I will also swap the import so nothing refers to FileOpenUtils any more.

Behaviour should stay as it is. The offline path still returns early after notifyError(15). notifyLoginStatus and notifyUserInfoStatus still do nothing when no listener is set. A value that does not contain "zh" still falls back to "com" and "intl". Other callers of the two listener methods or of AccountInfo.language probably need a look. Tests should check three things: offline login reports 15 to the error listener and starts no task; channelName values with and without "zh" give the right domain and product_type; and SyncProgressTask's progress kinds 0, 1 and 2 reach notifyError, notifyUserInfoStatus and notifyLoginStatus.